Several SDK test classes each carry their own copy of a polling "await" helper, and the copies have drifted: the timeouts differ (5 s in some, 10 s in others), and not every copy idles the main looper once more before its final check. Other tests borrow one class's copy. I want a single shared helper with one consistent behaviour, so a test's outcome doesn't depend on which copy it happened to use.

Today ManagerJobsTest and ConfigJobsTest each define a static await that polls a Callable<Boolean> for 5 s, running SdkFixture.idle() and sleeping 20 ms between tries. Both idle once more before asserting. VisualChangesTest waits the same 5 s but skips that last idle. RecordsAndHooksTest waits 10 s, also without the last idle. Another test statically imports RecordsAndHooksTest.await, and DeviceHelpersTest calls it directly, so those tests depend on an unrelated test class. The root cause is that there is no shared place for the helper. SdkFixture already owns idle() and setup, so it is the natural home for await.

I'll move the helper into SdkFixture with the longer 10 s timeout and the last idle before assertTrue. The longer timeout is more forgiving on slow runs, and the last idle flushes work posted during the final poll. Each test then imports SdkFixture.await and drops its unused Callable import. The borrowers switch from RecordsAndHooksTest to the fixture. Passing tests stay unchanged, except that failures in the former 5 s suites now take up to 10 s.